The messages screen handles two things differently from the inbox. First, when an expiring-connections row is really a bookmarked user, tapping it still opens the expiring-connection chat. It should instead open that person's question to answer, linked to the bookmark, as the inbox already does. Second, when the inbox read reports the session is no longer valid, this screen runs its own sign-out-and-go-to-sign-up steps. It should use the app's common handling for a rejected session so that every screen behaves the same way when the session ends.

Today MessagesFragment's item click listener on connectionsListAdapter always tracks an "Expiring connection" event and starts ChatExpiringConnectionActivity, passing the sender id as "recipent_id". It never checks whether the ExpiringBean is a bookmarked user. MyInbox is gaining that check: it reads "bookmark_id" into the bean while parsing and sends bookmarked rows to a package-level static openBookmark(Activity, ExpiringBean). That method starts ChatHomeActivity with the person id and the bookmark id. MessagesFragment builds its lists through MyInbox.readInbox, so its beans probably carry the bookmark id too, but the tap goes the wrong way.

For the tap, the fix is an early return at the top of onItemClick. When bean.isBookmarkedUser() is true, I call MyInbox.openBookmark(mActivity, bean) and return. The tracking event and the expiring-chat intent only run for rows that are not bookmarks. I reuse MyInbox's method instead of copying the intent-building into this fragment. That way the extras and the slide transition can't drift apart between the two screens. Both classes need to share a package for the package-private call to work, which probably holds since the fragment already calls MyInbox.readInbox.

For the session, the code now reacts to readInbox returning false in place. It sets the sign-in flag to false through AppSharedPreference and starts SignUpActivity with NEW_TASK and CLEAR_TASK flags. It then overrides the transition and finishes the activity. HomeFragment is being moved to ((BaseActivity) mActivity).sessionRejected(), and this fragment should do the same. Once that call replaces the block, AppSharedPreference and SignUpActivity are no longer used here. So the field, its creation in onCreate, and both imports go, and BaseActivity gets imported. The cast assumes the host activity extends BaseActivity. That needs a check for whichever activity hosts this fragment, because a host that doesn't would throw a ClassCastException on a rejected session. The call sits inside the existing try, so I should also check how that try's catch would treat such a failure.

A test should show that a bookmarked expiring row opens ChatHomeActivity with the person id and bookmark id extras, and records no expiring-connection event. A row that is not a bookmark should still open ChatExpiringConnectionActivity as before. A non-200 inbox reply should call sessionRejected once and then stop filling the lists.